When a reader taps "reply" on a book comment, the name label that goes into the comment input comes out as an empty image. The view is turned into a picture before it has any size. The label should render at its natural size so the reply looks right.

Right now createImageDrawable builds a bitmap from view.getWidth() and view.getHeight() and draws the view into it. This only works if the view has already been laid out. A label view that is inflated just to become an ImageSpan in the comment input has never been through a layout pass. Its size is zero, so the drawable has empty bounds, and Bitmap.createBitmap may even refuse a zero size. The fix is to measure the view with UNSPECIFIED specs and lay it out at its measured size before creating the bitmap. That lets the view decide its own natural size.

I could instead pass a fixed size, or make each caller lay out the view first. But the method should work on any detached view, so it should handle this itself. One edge case: a view that was already laid out gets re-laid out at its natural size. Callers should probably be checked for that. The test taps a reply link and asserts that the span's drawable has a positive width. It then sends the reply and checks that it reaches the server prefixed with the replied-to name.